The analytics base classes for views and events are switching their segment map from an overridable function to a read-only property, the same form `viewName` and `eventEffect` already use. Until the Garage screen views follow, they override a member that no longer exists and the module does not compile. Every Garage view should keep sending exactly the segments it sends today: the same keys, the same capitalised "Entrance", the same omission of null fields, and counts sent as text. Analytics dashboards depend on these segments being unchanged.

Each `GarageView` subclass overrides `getSegments()`. It copies `super.getSegments()` into a mutable map and adds its own keys. Nullable fields such as `layer`, `reason`, `modelName`, `modelCode`, `allocationStatus` and the vehicle fields are added only through `?.let`, so a null leaves the key out. Non-null values like `entrance` and `digitalBrochTag` are always written. `totalNumOpp` and `imageQuantity` are written with `toString()`. The carousel view's override just copies the parent map and adds nothing.

The need comes from the base side. These overrides must now target a `segments` property on `CountlyView` and `CountlyEvent`, so the function overrides no longer match anything and fail with "overrides nothing". The fix here is mechanical: in every subclass, turn the function override into a property override and read the parent value as `super.segments`. The same conversion is going through `ProfileView`, `RSAView`, `LayerConceptView`, `LayerUpdateEvent`, `SplashScreenEvent`, `RemoteEvent` and `ConciergeEvent`. I have not yet checked the remaining subclasses elsewhere in the project, and I need to.

I'm writing each override as `val segments` with a custom `get()` rather than a stored property with an initializer. A getter recomputes the map on every read, which matches what calling the function did. An initializer would run once during construction, when the parent's value may not be ready, and would freeze the result. The getter body can stay exactly as it is. That keeps the risk of changing any segment's content close to zero, and it lets me leave the comments about null handling and the capitalised "Entrance" key where they are.

Types need a little care. The Garage file declares `Map<String, String>`, while some sibling files declare `MutableMap<String, String>`. Overriding a `val` with a subtype is allowed, so each file can keep its current declared type. I'll keep `val` and not use `var`, since nothing should assign segments from outside. The carousel override is now redundant, but I'm keeping it for a one-to-one conversion. Dropping it would only be a cleanup for later. `toMutableMap()` still produces an insertion-ordered map, so key order stays as it was.

Call sites also need a look. Kotlin code that calls `getSegments()` on these objects has to switch to property access. Java callers probably keep working, because a Kotlin property named `segments` is exposed to Java as `getSegments()`. That is worth confirming where the map is handed to the Countly SDK.

Tests should pin down the output of each Garage view, not the syntax. Each view should still include the base segments. `VehicleDetail`, `ViewUploadPicture` and the crop-cover view with a null vehicle or null model fields should produce no keys for the missing values. `CameraOrSelectPopup` with a null vehicle should record only "Entrance" and leave out `action`. `FutureCollection` should send 3 as "3", and `PreviewUploadPicture` should send `imageQuantity` as a string. `PreorderedDetail` should always include `digitalBrochTag` and include `allocationStatus` only when it is present. Reading the property twice should give equal but independent maps.